Several places, including the recomposer shutdown path, null-check a value by calling `getClass()` on it and throwing the result away. This reads like a leftover or a mistake rather than a deliberate check. The checks should say plainly what they do and keep the same behaviour.

In the shutdown branch of this lambda, the code reads `recomposer.r` into a `MutableStateFlow`, calls `getClass()` on it, and then calls `setValue` with `ShuttingDown` or `ShutDown`. The `getClass()` result is never used. Its only effect is to throw a `NullPointerException` when the flow is null. A reader could mistake it for dead code and delete it, or wonder what it is for. `Objects.requireNonNull` does the same check but says so by its name, which is why I prefer it to keeping `getClass()` with an explanatory comment.

Both calls sit right before `setValue`, which would throw on a null receiver anyway. So the exception and the ordering of state changes stay as they are. In the `ShuttingDown` branch, `effectJob.cancel` and clearing `recomposer.o` still run only after the check. The file needs a `java.util.Objects` import. The same pattern appears in other files, and it makes sense to convert those in the same pass. A test should confirm that both shutdown transitions still set the expected state, and that a null flow still throws before any of those side effects happen.